The notification screen drops entries and can fail to merge an update on some devices. Dates such as "March 5, 2014, 03:20 PM" fail to parse whenever the device locale is not English, so those notifications are silently skipped. Also, an update payload that lacks a "Notifications" array or a "Settings" object makes the whole merge give up. Notifications should appear regardless of device locale and tolerate partial update payloads.

getFormatedDate builds its SimpleDateFormat with the default locale. Its own comment notes that this differs from the US parser in setNotificationDetails. On a non-English device the month name and AM/PM marker do not match, so parse fails and myDate stays null. format then throws, and the caller's catch skips the entry. Passing Locale.US fixes this and matches the other parser, which is better than trying several locales. I need to update the comment, and I should check that Locale is imported. A test should parse a sample string under a non-English default locale and expect a formatted result, not an exception.

In the merge of UpdateEvetdata, getJSONArray("Notifications") and getJSONObject("Settings") throw when either key is missing. That aborts the whole try. I'll switch to optJSONArray and optJSONObject and guard jarray for null before reading its length. When Settings is absent from the update, I'll fall back to the Settings in the stored notificationJson. The stored data still goes through getJSONArray for Notifications, so that behaviour stays strict. I still need to check how LastSetting is used later, in case it can stay null when both sources lack Settings. Tests should cover an update with no Notifications and one with no Settings.